The Koin module wiring for the trip history and favourite stop list scopes no longer compiles against the Koin version we now build with. Its bean definition constructor expects one more trailing argument than these sites pass. Every place where these two scopes build their fragment, view model, presenter, navigator, navigation and contract definitions needs updating to the current constructor. Each definition must behave exactly as before: the same kind, the same qualifier, secondary types added only by the options, and the scope registered after its definitions. Until this is fixed, these screens cannot be built or resolved at all.

Two branches of `DefinitionBinder` build scope definitions by hand. The first is the trip history scope. It indexes `TripHistoryViewModel` and `TripHistoryFragment` as factories, then `TripHistoryNavigator` and `TripHistoryContractImpl` as scoped beans. The second is the favourite stop list scope. It indexes `FavouriteStopListFragment`, `FavouriteStopListViewModel` and `FavouriteStopListPresenter` as factories and `FavouriteStopListNavigation` as a scoped bean. Each definition is built with `new BeanDefinition(scopeQualifier, kclass, null, definition, kind, noSecondaryTypes)`. That is six arguments: the scope qualifier, the class, no own qualifier, the definition lambda, the kind, and `EmptyList.INSTANCE` for secondary types. The result then goes to `SharedHelpers.indexFactory`, `ScopedDefinitions.indexScoped`, or, wrapped in a `FactoryInstanceFactory`, to `module.indexPrimaryType`.

The `BeanDefinition` constructor these sites compile against now probably takes a seventh, trailing parameter. The six-argument calls no longer match it. The call sites are written out in full, so no Kotlin default fills in the new value. Every construction needs that argument passed explicitly. I should confirm the new parameter's meaning and nullability in the library before choosing a value.

I will pass `null` for the new argument at all eight sites. These definitions set nothing beyond their primary type and the secondary types that `DefinitionOptions.onOptions` adds later. `null` is the value that leaves the definition as it was before the parameter existed. It is also what a Kotlin caller relying on the default would probably end up with, though I should check the default to be sure. I considered pulling construction into a small helper so the next signature change touches one place. The file's style is explicit, inline construction next to each indexing call, with comments tying each bean to its options branch. A helper would break that layout for little gain. A minimal, uniform edit is easier to review.

The ordering must stay the same. The viewModel, presenter, navigator, contract and navigation definitions are indexed first, and only afterwards do their options branches (22, 23, 28, 29 and the binder-supplied navigation options) add secondary types. The fragments are indexed without options, so they stay reachable only by their own class. `module.scopes.add(scopeQualifier)` still runs after all definitions in the scope are indexed. None of that changes. Only the constructor calls gain the trailing `null`. The shared `noSecondaryTypes` list is still passed to every definition and must not be mutated.

Other cases in this file may build `BeanDefinition` too. I should search the whole project for remaining six-argument constructions, since any one left behind will still fail to compile. I also need to check whether `SharedHelpers` or `ScopedDefinitions` construct definitions internally or depend on the new field. If they read it and do not expect `null`, that changes the choice.

A test should load both modules and open each scope by its qualifier. It should resolve every bean by its primary class and check that factories return a new instance each time and scoped beans return the same one. It should resolve the secondary types: `TripHistoryCoordinator`, `TripHistoryViewContract`, `BaseFavouriteStopListViewModel` and `FavouriteStopListContract`. It should confirm the fragments cannot be resolved by any type other than their own. It should also assert that each scope qualifier appears in the module's scopes. Koin's module verification, if the project already uses it, would catch a missing definition early.